The "Mine" screen's auto-scrolling pager can crash or misbehave when the fragment is destroyed while timer messages are still queued, or when its view is rebuilt. Delayed messages fire against stale state, and the pager is not set up again for the new view. Leaving or rebuilding the screen should be clean, and the carousel should work again afterward.

Right now onDestroy only sets handle to null, and its comment admits that already-queued messages stay in the queue. Those delayed messages can still be delivered after the fragment is gone. The callback that rebuilds the fragments list also calls adapter.setFragment without checking adapter, so it can hit a null adapter when it runs before the adapter exists. setCycleViewPager creates the adapter, page listener and first timer message only once. When the code that rebuilds the fragments list runs again for a new view, the old adapter and the old pending messages carry over.

My fix: in onDestroy, clear everything on the handler with removeCallbacksAndMessages(null) before nulling it. When I rebuild fragments, I do the same clear and reset adapter to null, so setCycleViewPager sets things up again for this view. I also guard adapter before setFragment. I keep setCycleViewPager's once-only check; the guarantee just becomes "once per view", and its comment should say so. Tests should pin down that no timer message fires after onDestroy, that a view rebuild starts exactly one timer and one new adapter, and that an early callback with no adapter does not throw.